The envelope receive-record view holder no longer lines up with its view binding. It still reaches for the binding's root and luck-layout fields by names that the binding class no longer exposes, so the list row cannot be built. The row should build again, and the luck section should still hide only when the red type is "0".

Today the holder passes `binding.root` to `DefaultItemHolder`, then checks it for null. In `bind` it toggles `binding.rlLuck` with `gone` when `getRed().getType_red()` equals "0", and with `show` otherwise. Related holders and listeners are moving to accessor-style and renamed binding members, for example `getRoot()`, `iconImage` and `avatarImage` in the grab-record holder, and `vipView` in the click listener. `TripleTextBinding` probably follows the same scheme: the root comes from `getRoot()`, and the luck `RelativeLayout` is the field now named `layoutRoot`. Before I rely on that, I still need to confirm in the binding that `layoutRoot` is the same RelativeLayout that `rlLuck` referred to. A cast or a different child view would silently change what gets hidden.

I keep the logic itself unchanged. Any value other than "0", including null, still shows the section, and both branches still set visibility so that reused rows do not carry stale state. The "rlLuck" label in the null check can stay, since it only names the variable in the failure message. The null check on the root still runs after `super`, as before. A test should bind a row with "0", then a row with a different type, then a row with null. It should check that the luck section is hidden for "0" and visible for the other two.